The binding classes for the layouts, including the unlock dialog's, build against classes and methods with unclear short names (f_2, g_2, d, m) instead of the standard data binding library API. They should build against the real library so they compile and stay maintainable.

UnlockDialogBinding extends g_2, and its static inflate calls f_2.d() before delegating to inflateWithComponent. That method casts the result of g_2.m(inflater, R.layout.unlock_dialog, null, false, bindingComponent). It is unclear what f_2 and g_2 are. They sit in the androidx.databinding package and line up one-to-one with DataBindingUtil and ViewDataBinding, so I map them to those. The base class becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and g_2.m becomes ViewDataBinding.inflateInternal with the same argument order.

The same mapping has to go into every sibling binding: ActivityMain, ActivityHistory, ActivityTransition, ConfirmLockDialog and TermsAndCondition. Mixing old and new names would leave some classes unable to compile. ActivityMainBinding also switches its fab imports to com.github.clans.fab. Its layout and MainBindingImpl probably need a look so they use the same class. Because getDefaultComponent's return value is discarded, inflate still passes null as the component, so nothing changes at runtime. A test should inflate the unlock dialog binding and check that btnNegative and its other fields are non-null and that the cast succeeds.